The popup-modify test for the view screen fakes the edit screen's reply with a hand-built intent carrying "modify_data". That fake could drift from what the edit screen really sends back. The update behaviour should be checked through the real write round trip instead: the row is replaced, result code 40 is set, and sorting still works. A deletion should also stay gone after sorting.

Right now popupModifyOpensWriteAndItsReplyUpdatesRow in ViewActivityTest checks two things. It checks that choosing modify in the popup starts WriteActivity with request code 21 and the right CustomView in "data". It also builds its own reply intent, changes the contents to "autumn rain", and asserts on the list, on the result extra 40, and on the order after imgbtn_view_align. That second half only proves ViewActivity accepts the shape I typed by hand. WriteActivityTest already drives the real WriteActivity and feeds its actual result back, so the reply checks belong there. I'll cut this test down to the launch and the extras, rename it to fit, and drop the unused Intent import.

In WriteActivityTest the two seeded rows share time "0900", which probably makes their order after align undefined. I'll give "second" the time "1000". After the real modify, I'll assert result 40 and check that "changed" sits at index 1 once align is clicked. Since align moves rows, the delete then targets index 0, which is "second". A final align should still leave one item, so a deleted row must not come back.